The tutorial hints no longer match how the game logic reports progress. The start bubble depends on a general "player ready" flag instead of whether the first hero can be bought yet. The hero and boss hints also query hero and stage data in a form the logic no longer uses. The intro bubble should hold the player only until the first hero becomes affordable, and the later hints should keep firing at the same moments.

Right now checkStart fires the START hint when hero 1 is still at level 0 and game.getPlayerState().isReady() is true. checkHeroes reads game.getHero(n) and its isAvailable(). checkBoss compares game.getStage() to 5. The logic now reports per-hero data through getHeroState(n), with getLevel(), getSkills() and isAffordable(), and reports progress as getCurrentLevel(). The new tests use exactly these names, so I am moving the hint manager onto them rather than keeping a separate player-ready notion alive. For START, the natural condition is "hero 1 not bought and not yet affordable". That makes START and FIRST_HERO complementary on hero 1's affordability: START covers the stretch before the gold is there, and FIRST_HERO takes over once it is. I keep the priority order in checkHeroes, the skill-0 BUY_ENABLED upgrade check, and the magic check as they are.

The boss hint keeps its meaning: level 5 with exactly 5 boss kills. I only switch the source to the current level. I still need to check that getCurrentLevel counts from the same base the old stage did, or the hint would shift by one. A test should pin two things. A fresh game shows the start bubble while hero 1 is unaffordable. After enough taps, the bubble pointing at the hero button appears exactly when getHeroState(1).isAffordable() turns true, which the headless tutorial test already asserts.